The in-app purchase handler still reaches diamond balances through the old GameState naming: a capitalised Diamonds holder with getAmount/setAmount and a separate syncDiamonds persistence call. The rest of the app is moving to one lower-case naming scheme with a single persistence call for diamonds, so this handler falls out of step and likely stops compiling. Buying any of the four gold packs should keep crediting and saving exactly the same amounts through the unified GameState API.

Right now each gold SKU branch (gold_01 through gold_04) reads GameState.Diamonds.getAmount(), adds 10000, 40000, 150000 or 350000, writes it back with setAmount, and then calls GameState.syncDiamonds with the new total. After that it consumes the purchase and shows a tip naming the amount. The reward code in GameUnitBridge, which also credits diamonds, uses saveDiamonds instead. So two persistence names exist for the same job, plus the capitalised holder. GameState is being reshaped so that diamonds and gold are lower-case holders with get/set and a single updateDiamonds call, and this listener has to follow.

I keep the same read, add, set, persist order as GameUnitBridge so the two places that grant diamonds look alike. I could fold it into one updateDiamonds call with the computed total, since that call probably also stores the value. But I can't confirm that without reading its body, and the two-step form matches what GameUnitBridge now does. The consumeAsync call, the SKU checks and the tip strings stay exactly as they are. This is a rename with no change in behaviour.

Anything else in the project that still uses Diamonds, Gold, syncDiamonds or saveDiamonds needs a search, because the old names go away. A test should pin down that each of the four SKUs raises the stored diamond balance by exactly its amount and that the value survives a reload. It should also check that the shown tip text is unchanged.